When a video's duration can't be read, for example because the metadata key is missing or the source fails to load, the text-overlay screen breaks. The pixel range calculation divides by a zero maximum duration and crashes. The metadata retriever is also left unreleased when reading fails. The screen should survive unreadable videos and always free the retriever.

Right now the duration lookup builds a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and divides by 1000, then calls release. If setDataSource or parseInt throws, execution jumps to the RuntimeException/IOException catch, and release is never called, so the native retriever leaks. I'll put the set, extract and parse inside an inner try with release in a finally block. The outer catch stays, so the duration still falls back to 0. I'm keeping release out of the catch block so it also runs when the code succeeds.

That fallback of 0 is the second problem. mMaxDuration is probably derived from this value; the comments say setMaxDuration converts seconds back to milliseconds. With a zero value, SCREEN_WIDTH * mDuration / mMaxDuration is a long division by zero and throws ArithmeticException. I'll guard it so pixelRangeMax becomes 0 when mMaxDuration is 0. I still need to check how initThumbForRangeSeekBar handles a zero range. Tests should cover a video with no duration metadata and confirm there is no crash, pixelRangeMax is 0, and the retriever is released.